The after-sale result screen builds its confirmation dialog through calls like `a(...)`, `b(...)` and `c(true)`. Nobody can tell from reading them which sets the title, the message, which button or which dismissal behaviour. Rewrite it against the dialog library's readable builder API, as other screens are getting. What the user sees and which handler each button calls must not change.

Right now the dialog is built on `com.meituan.peacock.widget.dialog.a.a_2` with overloaded single-letter methods. The first `a(String)` sets the title and `a((CharSequence) ...)` sets the message. `a(String, listener)` and `b(String, listener)` are the two buttons. `c(true)` and `b(true)` set cancelable and cancel-on-touch-outside. Then `a()` creates and the final `a()` shows. Telling these apart depends on argument types and call order, which invites mistakes. I am moving to `PeacockDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable`, `setCanceledOnTouchOutside`, `create` and `show`.

The real risk is remapping wrongly. `onDialogConfirm` is currently attached through the `a(String, listener)` slot, which maps to the negative button, and `onDialogCancel` goes to the positive one. I keep that exact pairing so behaviour is unchanged. I also keep the `CharSequence` cast on the message. `ReportManager.reportView` still runs right after the dialog is shown.

Other dialog and `PckToast` call sites elsewhere probably need the same treatment. A test should pin each button to the same handler as before, and confirm both dismissal flags stay true.